The chat message adapter loads gift icons, card thumbnails, banners, and photo/video media through Glide, but those calls use short names that are unclear (j, I0, a, K0, q0, n, b0, m, d0, F0) and don't match Glide's documented request and target API. The anonymous listener and target callbacks have the same problem. The code is hard to read and review, and it is unclear whether it builds against the real library. Each image-loading call should read as standard Glide usage, while every load, crop, blur, rounding, placeholder and callback keeps doing what it does today.

Every image in this adapter goes through Glide. The gift bubbles, the link card thumbnail, the redirect banner with its rounded transform, the outgoing photo with a loading overlay, and the received media bubble all load this way. The received media bubble picks a blurred or plain thumbnail depending on whether an unlocked URL exists, and for type 2 videos it uses a request listener that decides whether the message can play. The logic is sound. The method names are the trouble: j(), I0(), a(), q0(), n(), K0(), b0(), m(), d0() and F0() are not names Glide exposes. The overridden callbacks are no better: b and f on the RequestListener, and g, i, r and e on the ImageViewTarget.

From how each name is used, the mapping to the public API is clear. The call with no arguments right after load or new RequestOptions() is centerCrop. The terminal call taking a view is into. a(options) is apply. q0 takes a Transformation, so it is transform. n() closes the media and blur options, which is dontAnimate. b0(Integer.MIN_VALUE) is override, and I keep the value as is. m(DiskCacheStrategy.ALL) is diskCacheStrategy. d0 with a color resource id is placeholder. K0 with a RequestListener is listener. F0 with a custom target is into. On the listener, b takes a nullable GlideException, so it is onLoadFailed, and f takes a resource and DataSource, so it is onResourceReady. On the ImageViewTarget, g maps to onLoadStarted, i to onLoadFailed, r to setResource, and e to onResourceReady with a Transition.

I'm doing a straight rename and leaving the structure alone. I could pull the repeated centerCrop-and-into chains into a shared helper, or fold the options into one place, but that would mix a behavioural refactor into what should be a readability fix. Reviewers need to see that nothing moved. So the chain order stays the same everywhere, including centerCrop before transform on the banner and the blur options. The RequestOptions casts stay, and so does the placeholder resource id.

The callbacks carry the most risk. Each one is marked @Override, so a wrong name won't compile, which is a useful check. The bodies must stay exactly as they are. The video listener's failure path hides the loading bar, shows the error icon and returns false. Its success path hides the bar, shows the play icon, calls setCanPlay(true) and returns false, leaving Glide to update the target. In the custom target, onLoadStarted calls super and shows the overlay only when the sender is not the current user. onLoadFailed hides the overlay. setResource stays empty on purpose. onResourceReady calls super and then sets the drawable on mediaImage itself.

Nothing outside this class needs to change. The gift message loaders that do no crop keep loading without one, and the try/catch around the gift icon load stays. The unrelated names in this class, such as SpannableUtil.h/m and DensityUtil.b, are not Glide calls and are out of scope. They probably need their own look later.

The first check is that the adapter compiles against Glide's public API. After that, a test should cover the video listener. A failed load must leave canPlay unset and show the error icon, and a successful load must set canPlay and show the play icon. For the outgoing photo target, a test should check that the overlay appears only for another user's message and is hidden again on both failure and success. A quick visual pass should confirm that locked media still appears blurred, unlocked media is sharp and center-cropped, and banners keep their rounded corners.